The dial-intent callback in the calls package is hard to read and maintain. It implements an interface with an unclear name and calls helpers named q, i_2, u_2 and d_2 to return its result, check nulls, launch background work and check permissions. Nobody can tell from the code what it does. I want it written against the standard Kotlin function, Unit, intrinsics and coroutine APIs, plus the usual AndroidX permission check. The call flow must stay exactly as it is: permission handling, choosing the phone account, and the fallback contact loader. Neighbouring classes are getting the same treatment.

The class implements a one-argument callback interface and branches on actionType. It returns q.a as its "nothing" value. It reports an unset permissionManager through i_2.h and then throws null. It asserts the intent extra with i_2.c. The phone-state permission check goes through com.bumptech.glide.d_2.f. When no account is available, it builds a ContactsListLoader with the step-2 callback and null, and hands it to u_2.k on the ContactManager scope with a trailing 3. Only the surrounding code and comments explain what those names mean. That is the real problem: the behaviour is fine, but none of the names say what they do.

The sibling classes ContactsResultHandler and CallStateHandler are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and kotlinx.coroutines.BuildersKt, so I'll do the same here. The entry point becomes invoke instead of i, and the recursive calls to callback.invoke have to follow. Unit.INSTANCE replaces q.a. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property report. I keep the throw null after it so the existing catch still turns the failure into a toast and a finish. Intrinsics.checkNotNull replaces the assertion on the extra. ContextCompat.checkSelfPermission is the obvious readable form of the permission check, and it is what the contact manager file now imports too.

The loader launch is the part that needs thought. The trailing 3 probably means "use defaults" for both context and start. So I call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls loader.run(scope, cont). I could push the raw callback straight into the loader, but I don't want to. The loader delivers a SIM entry and the step-2 callback expects a PhoneAccountHandle, so I adapt with a small lambda. It passes sim.handle, or null when the loader yields no SIM, and returns Unit. That in turn means ContactsListLoader needs a constructor taking the helper and a Kotlin function, plus a suspend-style run method. It also means ContactManager.scope must be usable as a CoroutineScope and the SIM type must expose handle. Those classes still need a look and probably need matching edits.

Edge cases stay as they are. If READ_PHONE_STATE is not granted, nothing further runs and the activity stays open. An extra PHONE_ACCOUNT_HANDLE on the intent still takes precedence over the default outgoing account for "tel". A null extra still fails at the checkNotNull. The new case is the loader producing no SIM: the adapter forwards null, and I need to confirm the step-2 branch treats a null handle the way it did before.

Tests should pin down several things. An intent carrying an account handle must call step 2 with exactly that handle. Without the extra, step 2 gets the default outgoing account. With neither, the loader runs on the manager's scope and its SIM's handle reaches step 2. A denied phone-state permission must produce no call and no finish. A missing permissionManager must still end in a toast and finish. Every branch should return Unit.INSTANCE.